The start command, which runs the app under Robolectric and drives it through a steps file, today prints only the on-screen texts and a screenshot after each step. Anything the app does outside its own window stays invisible. That includes notifications it posts, share and e-mail intents it fires, and file pickers it opens. A flow that asks the user to choose or create a file cannot go past that point. After each step, the run should also report new notifications and any activities started. A steps file should be able to answer a pending file picker with a given file, so that import and export flows can be tried from start to finish.

Right now `show(step)` does two things for each step. It collects the texts in the Compose tree and writes a PNG screenshot, then prints one block with the step, the texts and the screenshot path. Nothing reports on the notification manager or on the intents the activity has fired. When the app calls `startActivity` for a share sheet or `startActivityForResult` for a document picker, Robolectric records the intent on the shadow application and moves on. The person running the steps never learns it happened, and since no result ever arrives, the flow stays stuck waiting.

For notifications, I'll read `shadowOf(NotificationManager).allNotifications` inside `show`. That list holds everything currently posted, so printing it whole would repeat the same notifications at every step. I'll keep a `posted` set outside the scenario and filter with `posted::add`, so only ones not seen before get printed. Each line shows the channel id, the title extra and the text extra. I'm relying on object identity here, so a notification reposted under the same id but rebuilt as a new object will print again. For this tool that is probably what we want, since the content may have changed.

For started activities, `shadowOf(context).nextStartedActivity` pops one intent at a time and returns null once the queue is empty. `generateSequence` over it drains the queue and prints each intent exactly once. A bare `Intent.toString()` is too terse to be useful, so I'll add a `describe` helper. It prints action, type, data, subject, text, e-mail recipients and the stream extra, and drops the nulls. It unwraps `ACTION_CHOOSER` into the chooser's title plus the inner intent, because shares nearly always go through a chooser. The stream extra can be a Uri or a list, so I'll use the deprecated untyped `extras.get` and suppress the warning rather than guess a type. I'll keep the screenshot line last so the output still ends each block the same way.

The new `pick FILE` step needs the intents that were started for a result. `nextStartedActivityForResult` has its own queue, separate from the plain `nextStartedActivity` one that `show` drains, so the two don't fight over entries. That separation is an assumption about Robolectric, and I should confirm it. From that queue I'll take the last intent with `requestCode >= 0`, since a plain `startActivity` is recorded with -1 and is not waiting for an answer. If there is none, `last` throws, and that is acceptable for a tool step: it fails loudly. Draining with `generateSequence` also throws away any earlier requests, which is fine because the step is defined as answering the most recent one.

For `ACTION_CREATE_DOCUMENT`, the app will expect to write to the returned Uri. So I'll create the file first, with the path made absolute the same way `startapp.data` is. Then `receiveResult` on the activity's shadow sends `RESULT_OK` with the file Uri as data, which fires the activity-result callback just as a real picker would. This runs inside `scenario.onActivity` so it happens on the main thread.

The class comment must document the new output and the `pick` step, since that comment is the reference the README points to. Nothing else has to change. To check it, I'd use a steps file that exports to a file and then shares it. I'd expect exactly one `started` chooser line, notification lines that don't repeat across steps, and the created file present on disk after `pick`.